On the connect screen, tapping the connect button while an interstitial ad is ready shows the ad, but closing it always lands on the steps screen rather than the checking screen. The connect flow only reaches checking when no ad is loaded. Closing the ad should take the user to the screen that belongs to the button they tapped, so the connect path behaves the same with or without an ad.

Right now `onAdHidden` always starts `StepsActivity`, and its comment even admits the ad path never reaches `CheckingActivity`. Both `btnConnect` and `btnRead` call `interstitialAd.showAd()` when the ad is ready. The close callback has no idea which button triggered the ad, so the read button happens to work and the connect button goes to the wrong place. The non-ad fallbacks in each case already start the right screen.

I'll keep the destination in a public field, `afterAdScreen`. It defaults to `StepsActivity.class`, so the current behaviour holds if the ad closes without a button setting it. Each button sets it before checking `isReady()`, and `onAdHidden` starts whatever the field holds. I'm choosing this over a separate listener per button because there is only one shared interstitial with one listener. One edge case: if the ad closes after a second tap has changed the field, the latest tap wins, which seems acceptable.

A test should swap in an interstitial whose `isReady()` returns true and whose `showAd()` calls `onAdHidden` straight away. It should then click the connect button and assert that `CheckingActivity` is started. The existing test that `onAdHidden` leads to steps by default should still pass.